The dot indicator under the home banner pager does not work. The decoration's drawing callback is not a real ItemDecoration override, and it reads the adapter's item count in a form that does not resolve. The dots should draw over the banner and mark the current page.

BannerItemDecoration overrides a method with the unclear name `i`, which RecyclerView.ItemDecoration does not declare. The class therefore cannot compile, and even if it did, RecyclerView would never call that method. It also reads `rawCount` as a property on BannerAdapter, which probably exposes the count only as the function getRawCount(). I'm overriding onDrawOver rather than onDraw because the dots have to sit on top of the banner images. onDraw paints beneath the children, so the pictures would hide the dots. Both count reads need to switch to getRawCount().

The rest of the logic stays as it is. Dot positions are recomputed only when the count changes. A non-Banner adapter gives 0 dots for layout but 1 for the modulo, so there is no division by zero. A negative findFirstVisibleItemPosition keeps the previous index. A test should pin down three things: with N raw items, N dots are drawn; the active dot is the first visible position modulo N; and a plain adapter draws nothing without crashing.